The view binding for the report item view holder in the course home page list adapter calls view-lookup helpers whose names (`Utils.f`) say nothing about what they do. Sibling binders are mixed: some already use a descriptive `Utils.findRequiredView`, and the rest use one-letter helpers. The goal is for every binder to read the same way, with descriptive helper names, and for view binding to behave exactly as before. That makes the binding code easier to review and to maintain.

Today the constructor taking `target` and `source` binds seven fields through `Utils.f`. Those fields are `relateParent`, `itemImage`, `stateImg`, `itemTitleText`, `itemReport`, `ivLinkTop` and `ivLinkBottom`. Each call gets the source view, an `R.id`, a description such as "field 'itemReport'" and the expected class. The name `f` is unclear. From its arguments it is probably a lookup that requires the view to be present and cast to the given type. `ExercisesStepAdapter$MyViewHolder_ViewBinding` already calls `Utils.findRequiredView`, with a comment saying it fails with the field description when the id is missing. So descriptive helpers exist in the same `Utils`, and binders that use the short names are simply inconsistent.

I will switch each call to `Utils.findRequiredViewAsType` and keep the id, description string and class argument exactly as they are. I still need to confirm that this method exists in `Utils` and has the same semantics as `f`, including the cast and the failure message. If it does not, `f` should be renamed rather than given a parallel wrapper. Otherwise the confusing name would survive.

None of the fields here use the untyped `Utils.e`. In the sibling binders, fields such as `mViewCover` and `spaceLine` move to `findRequiredView`, and the typed calls move to `findRequiredViewAsType`. I will apply the same mapping everywhere, so that no caller of `f` or `e` is left behind. A test should inflate the report item layout and check that all seven fields bind to views of the declared types. It should also check that a layout missing one of these ids fails with the matching field description.